The camera manager binder interface is hard to read and maintain because every parameter and local has a meaningless name like str, str2, i, i2 or z. In onTransact you can't tell which parcel is the request and which is the reply, and in the Proxy you can't tell that setCameraResolution takes a width and a height. The parameters, the onTransact arguments and the boolean locals should get descriptive names that say what they carry. Behaviour and wire format must stay exactly as they are, because the service on the other side of the binder still depends on them.

The interface declares fourteen transaction methods. The Stub's onTransact dispatches on the integer code, and the Proxy marshals the same calls. Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Each case from 1 to 14 therefore reads from "parcel" and writes writeNoException and any results to "parcel2". A reader has to keep in mind that parcel is the incoming request and parcel2 is the reply, and that getting them backwards would be a real bug. Naming them code, data, reply and flags matches the names the Proxy methods already use for their own parcels. Then both halves of the file use the same words.

The interface and Proxy parameters need the same treatment. The string identifying a camera becomes name, the boolean passed to the ByFlag methods and queryCameraInfo becomes flag, and the int in isCameraEnabled becomes id. setCameraResolution's two ints become width and height, in the order the interface comment describes: one string, then two ints, read back in that order. For queryCameraInfo the second string becomes key. That is my best reading of what it holds, and I'd rather give it a name than keep str2. The boolean locals also get real names. onTransact's z becomes boolResult because it is shared by cases 1 and 8. The Proxy's isRecording and isCameraEnabled locals become recording and enabled.

I keep this to renaming only. I could also fold the `int i = 0; if (flag) i = 1;` pattern in the ByFlag proxies into a ternary, or pull the repeated descriptor string into a constant. Either would touch how values are computed, and I want a change a reviewer can check purely by name substitution. So the local `i` in the ByFlag proxies stays as it is. It is only the encoded flag value, and it is local enough to read.

The main risk is an ordering or read/write mismatch slipping in through a careless edit. In case 7, setCameraResolution(data.readString(), data.readInt(), data.readInt()) relies on left-to-right evaluation, so the first int must remain width-first on both sides. In case 14, the two readString calls must stay in the same order the Proxy writes name then key. The boolean decoding must keep its exact semantics. Stub treats any nonzero int as true. The Proxy isRecording returns false only on exactly 0, and isCameraEnabled returns true on nonzero. Case 1598968902 still writes only the descriptor, with no interface check. The default branch must forward the renamed arguments to super.onTransact in the same positions. The transaction codes and the descriptor "com.car.common.ICameraManagerService" stay the same.

Renaming Java parameters doesn't change method signatures as seen by callers or implementers. Subclasses of Stub that override these methods still compile whatever parameter names they use. The interface and Proxy parameter names do need to change together so documentation and overrides read consistently. I should check whether anything else in the project relies on these names, for example through reflection. That seems unlikely for parameter names, but I'll look.

A test should round-trip each method through a Proxy wrapping a local Stub. It should assert that name, width, height, key and the flag arrive at the implementation in the right positions, with distinct values such as width 1280 and height 720, so a swap would show. Booleans should come back correctly for both true and false. The descriptor query on code 1598968902 should still return the descriptor string, and an unknown code should still fall through to Binder's default handling.